The complete-info phone binding flow on the account manager activity is hard to follow because its shared state has meaningless names. The polling loop that waits for the SMS bind result reads `flag`, `index` and `paddings`. The random code is `pendingTextTwo`, and sibling fields are `pendingTextOne`, `pendingTextThree`, `pendingTextFour` and `pendingBindText`. One method is called `startTimer2` but logs `startTimer()`. Give each of these names that say what it holds, such as the bind result, the poll position, the wait schedule and the random code. Behaviour must stay exactly the same.

The countdown task takes the activity lock and resets `index` to 0. It then loops over `paddings` ({10, 10, 15, 25}), each time waiting on `lockCondition` for that many seconds. It stops early once `flag` is non-zero. Otherwise it calls `queryBindResult` with `sessionId` and `pendingTextTwo`, and when all waits are used up it posts `CountdownTimeoutTask` to the UI thread. The javadoc on `flag` already says it is the bind result (0 waiting, 1 bound, 2 the phone has another account), and `index` is described as "the wait the bind result polling is at". The names simply don't match the comments.

I'm renaming the fields rather than adding accessors or wrapping the poll state in its own object. The code reaches into the activity through long `parent` chains, and several callbacks write these fields directly: `SmsBindResultCallback` sets `flag` to 1 or 2 and signals, and `SmsSendResultCallback` resets it to 0 and stores the random code. Restructuring would touch locking and ordering. A plain rename keeps every read and write where it is. The new names come from what each field is used for: `pendingTextTwo` holds the result of `getRandomCode()`, so it becomes `randomCode`. `pendingTextOne` is joined into the SMS text, and that text is logged as "#***" so the password stays out of the log, so it becomes `completeInfoPassword`. `pendingTextThree` is passed to `checkVerifyCode` as an accept time. `pendingBindText` is the phone entered for binding. I'll leave the "flag ==" and "index ==" log strings alone so existing log reading still works.

Every file that touches these fields has to change together: the countdown task, `SmsCountdownCallback`, `SmsSendResultCallback`, `SmsBindResultCallback`, `CheckPhoneClickListener`, the bind-phone click handler, and the callers of `startTimer2`. Any other use of `pendingTextFour` still needs a look. Compilation is the main guard. A test should confirm that the poll still runs over the four waits, that it exits when the result becomes 1 or 2, and that it ends with the timeout task.